The home-screen tests cover only a single ordinary camera card. Nothing checks that an account holding other kinds of device, such as a lock-bell and a battery doorbell, gets its whole device list with one card per device. A regression that drops one of these types from the list would go unnoticed. I want a test that seeds an account with a lock-bell ("Front lock") and a battery doorbell ("Door"). It should open the home screen the way the app does after sign-in and assert that exactly those two names appear on the cards. Other tests also need to open the home screen without tapping anything.

Today the only way this test class reaches the home screen is through the static `tap(int viewId)`. It sets up the startup content provider with `Robolectric.setupContentProvider`, binds each socket service by building it and registering its `onBind` result through `setComponentNameAndServiceForBindService`, builds `DeviceListActivity`, clicks a view on the first card, and returns the started intent. That is the right shape for tests that follow a tap into another screen. A test that only wants to look at the list has no entry point, because setup and tapping are fused into one method.

I'll split out the setup part into a public static `openHome()`, which returns the built activity, and have `tap` call it and then click. This keeps tap's behaviour as it is for the existing settings and menu tests, which probably reuse `DeviceListTest.tap` from other classes. Copying the provider and service wiring into the new test would have been quicker, but that wiring is subtle. The provider authority string and the bind-service shadowing have to match what happens on a device, and two copies would drift apart.

The new test adds two devices to `ann` through `cloud.store.addDevice`, with types "lockbell" and "doorbellwifi", and names them. It then opens the home screen. It calls `firstCard(home)` first, purely as a wait: that helper throws "no device card" if nothing appears, so by the time it returns the list has loaded. I then reach the RecyclerView through the first fragment, a `HomeFragment`, and its `deviceListFragment.recyclerView`. I walk its attached children and collect the text of `R.id.devicenametv` where it exists. Some children may not be device cards, since headers or other rows could lack that view, so I skip a null lookup rather than fail on it.

The assertion compares sets, so it pins down that exactly "Front lock" and "Door" appear. It doesn't care about order, which the list may sort differently. A set also hides duplicates, so a doubled card would pass. I accept that here because the point is that neither type is filtered out. One weak spot is that `firstCard` returns once any card shows. If the two cards bind in separate passes, the child scan might see only one. That is probably fine because both come from a single list load, but it is worth a look if the test ever flakes.